The OkHttp-backed HTTP stack for Volley maps each Volley method code to an OkHttp request through a per-method switch, and the mapping is uneven. An OPTIONS request silently loses its body. Any method code the switch does not recognise is quietly sent as TRACE. Empty bodies for POST, PUT and PATCH are built with no content type, unlike real bodies. I want every Volley method code translated to its HTTP verb in one consistent way. A request's body should reach the wire whenever the request has one, and POST, PUT and PATCH should still always carry a body.

Today `OkHttpStack.executeRequest` builds a `RequestBody` up front and then switches on `request.getMethod()`. GET and HEAD use the builder's dedicated calls, which ignore the body. DELETE passes the body through as-is. POST, PUT and PATCH go through `orEmpty`, which substitutes an empty body with a null media type. OPTIONS and TRACE share a default branch that always passes a null body, so an OPTIONS body is dropped, and any unexpected code also lands there as TRACE. DEPRECATED_GET_OR_POST posts if there is a body and otherwise leaves the builder's default GET.

Rather than patch individual branches, I'll turn the method code into a verb string and make a single `builder.method` call. Volley's codes 0 to 7 map in order to GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH, so a static array indexed by the code covers them. DEPRECATED_GET_OR_POST is the one negative code, so I check it first and resolve it to POST when there is a body and GET when there isn't. The body must be mandatory for POST, PUT and PATCH, so when there is no body for those I substitute an empty byte array. It then goes through the same `RequestBody.create` path, with the request's body content type, as a real body. Once that is done, `orEmpty` has no callers and goes away.

Some edge cases need care. A code outside 0 to 7 now raises an index exception instead of being sent as TRACE. That seems preferable to sending the wrong verb, but it should be deliberate. GET and HEAD no longer discard a non-null body; OkHttp refuses a body on those methods, so that case still needs a look before relying on it. Tests should check that each code produces the right verb. They should also check that an OPTIONS body is sent, that empty POST, PUT and PATCH get a zero-length body, and that DEPRECATED_GET_OR_POST picks GET or POST correctly.